In GiftView, the VAP gift download calls the FileDownloader task through unclear short names (r, m0, M, W). The code is hard to read and breaks whenever the library is swapped. It should use the library's real method names so the download settings and the completed-file path are plain to see.

When a VAP gift plays, GiftView builds a FileDownloader task. It sets the path and an "Accept-Encoding: identity" header, then calls r(true), m0(false) and M(3). In completed() it opens new File(task.W()) and hands the file to animView.startPlay if the view is still there. These short names say nothing about what they do. Going by the public API, they probably mean setForceReDownload, setWifiRequired and setAutoRetryTimes, and W probably means getTargetFilePath. MWXSDKInstance already calls setForceReDownload and setWifiRequired by name in its own download chain, which supports this reading.

I want pure renames with the same arguments, so behaviour stays the same: forced re-download, no Wi-Fi requirement, three retries, and the same null check on animView and exists() check on the file. Renaming is better than wrapping the short names in helpers, because helpers would keep the dependency on them. Other callers of the short names still need a look. A quick check should confirm that a completed download starts playback from the path passed to setPath.